Several long-click and menu callback classes hold a QReplyAdapter or LibraryScriptAdapter in a field named `fragment`, and one holds a Scheme in a field named `commodity`. These names misstate the types, which makes code like `fragment.parent.adapter` hard to read. The fields should be named for what they hold, with no change in behaviour.

LibraryDeleteCallback keeps a QReplyAdapter in a public final field called `fragment`. Its onSelected removes the reply at `position` from parent.replies, calls delete3 with the parent's activity, and reapplies the filter through parent.adapter. It then updates the empty state with whether the list is empty and logs the reply's description for analytics. Reading `fragment.parent.adapter` suggests a fragment, when the object is actually an adapter whose parent owns another adapter. The same misnaming appears in LibraryOpenCallback, LibraryMenuLongClick, ScriptMenuLongClick and PlayItemClickListener. LongClickMenuListener has the same problem with a Scheme stored as `commodity`.

I am renaming the field, the constructor parameter and every use, including the local copies in onLongClick and onClick. This keeps each class consistent. Logic, call order and the position-based indexing stay exactly as they are. Because the field is public, any other code reading `.fragment` or `.commodity` on these classes still needs a look so that it compiles. A compile of the project is the main check. Existing tests should pass unchanged, and they should confirm that deleting still removes the right reply and that the empty state still toggles.